The sector menu misbehaves once its surface is recreated or its layout runs again. When the surface goes away and comes back, for example when the app leaves and returns, two render loops can end up drawing at once. A frame being drawn can also use bitmaps that surface teardown has just released. Explicitly set radii shrink by the stroke width each time the sizing runs, not just once. Dragging around the left side of the menu makes it jump by almost a full turn. The menu should keep one steady render loop, a stable size and smooth rotation in all these cases.

Today surfaceCreated starts a thread whose loop runs while isDestroy is false, and surfaceDestroyed sets isDestroy and releases the bitmaps. There are two problems. isDestroy is a plain field, so the render thread is not guaranteed to see the write. Also, the loop's synchronized (this) sits inside an anonymous Runnable, so it locks the Runnable and not the view. The view-level lock taken in surfaceDestroyed therefore never waits for a frame in progress, and drawSurfaceView can run against bitmaps that were just released.

To fix the teardown race, I make isDestroy volatile and make drawSurfaceView synchronized on the view, with an early return when isDestroy is already set. surfaceDestroyed takes that same lock, so it waits for the current frame before releasing anything. Any frame that starts afterwards returns without drawing. For recreation, surfaceCreated probably clears isDestroy before starting a new loop, though I still need to check that. If an old loop is asleep between idle frames when that happens, it wakes up, sees isDestroy false again, and keeps going next to the new loop. A boolean cannot tell the two loops apart, so I give each loop an id. surfaceCreated increments a volatile renderId and captures the value, and a loop runs only while its captured id matches the latest one. Only the UI thread writes renderId, so the non-atomic increment is fine.

The sizing code has a branch that subtracts STROKE_WIDTH from innerRadius and outerRadius when the radii are explicit. That is right on the first pass. On a rerun the radii are already shrunk, and they shrink again each time. outerRect is null only before the first pass, so I guard the subtraction on that. The two auto-sizing branches run only while both radii are zero, so a rerun, which finds the radii already set, skips them and they can stay unguarded. I also extend the comment to explain this.

calculateScrollAngle subtracts two atan2 results. When the finger crosses the negative x axis, atan2 jumps from 180 to -180 degrees, and the difference comes out near ±360 instead of a few degrees. Math.IEEEremainder with 2π maps the difference into -π..π, which keeps small steps small without branching on signs. I keep the rounding to whole degrees as it is.

For tests, I want to pin down four things. First, recreating the surface while the menu is idle leaves exactly one render loop running. Second, destroying the surface during a frame causes no drawing on released bitmaps. Third, running the sizing twice with explicit radii leaves them reduced by STROKE_WIDTH only once. Fourth, a small drag across the left side yields a small angle with the correct sign, while a sub-half-degree step still yields zero.